Under Bantuan Pendidikan, the Kartu Jakarta Mahasiswa Unggul (KJMU) programme should list the signed-in user's stages, such as "Tahap 1 2024" with its period "Januari 2024 - Juni 2024", plus the last update date, and open a stage's detail when tapped. That does not work today.

When a NIK has no records for a programme such as KPDJ or KJMU, the user should see "Data <programme> untuk NIK ini tidak ditemukan". Pressing OK should close the list rather than leave an empty screen. This matters both for the user's own NIK and for a family member's. The stub data needs these programmes so the flows can be exercised.

The aid programme tests currently run against the records in stubs/server/data/aid.json. They cover a category's programmes, the signed-in user's years or stages with their detail, and the family form. For a family member without records in a category, the family form shows "Anggota keluarga ini tidak tercatat menerima bantuan di kategori ini". Nothing yet covers KJMU's stage-based list, and nothing covers the case where a programme the user opens has no records for the NIK at all. Two things need to be in place. The stub server has to serve the programme records, probably through a second data file, aid_programmes.json, next to aid.json. The list screen has to react when the answer is "not found" for that NIK.

For KJMU, the list should read like the existing year lists, with stages instead of years. It should show "Pembaruan terakhir: Juli 2024", and each entry should show a period like "Juli 2023 - Desember 2023" over a label like "Tahap 2 2023". Tapping a period should open the detail with the holder "Warga Kota", the short months "Jul - Des", the stage "Tahap 2" and the year "2023". I want the stage data to flow through the same detail screen as the yearly programmes rather than through a separate screen, so CalvizaDetailActivity stays the one place that renders a record.

For a NIK without records, the code already offers a quiet path: the empty-list words the family form uses. I prefer a message naming the programme, "Data KPDJ untuk NIK ini tidak ditemukan", with an OK that leaves CalvizaListActivity. An empty list the user opened on purpose reads like a loading fault. The programme's short name has to come from the item, so the same code yields "Data KJMU untuk NIK ini tidak ditemukan" for KJMU.

The edge case is the family path. No family list offers KJMU to a member who lacks it, so the message can only be reached from KJMU's own screen with a family member's info attached. That screen must query the member's NIK, not the signed-in user's. The member's NIK and KK also have to be present in the stub data without KJMU records. I still need to check that CalvizaItem and FamilyInfo let me set the id, NIK, KK, name and Category.EDUCATION this way.

The tests should pin down three things. First, the KJMU list texts and one stage's detail. Second, that the KPDJ message appears and that after OK the current activity is no longer a CalvizaListActivity. Third, for the family case, that starting CalvizaListActivity.createIntent with a KJMU item carrying Putri Kota's family info shows the KJMU message. The class comment should also mention the new data file and the message.